The home size updaters extend a local placeholder base class, `unnamed.BoundFunctionReference`, rather than the Kotlin runtime's function-reference support. Other callbacks and flows have the same problem. They should build on the standard Kotlin types so they behave like ordinary bound method references and interoperate with library code.

HomeAltSizeUpdater takes an arity, a receiver, an owner, a name, a signature and flags, and passes all six to `unnamed.BoundFunctionReference`. It also implements `Function2<Int, Int, Unit>`. Its documentation says the two ints are wrapped in a Size and the receiver must be a HomeViewModel. That base class mirrors the constructor of `kotlin.jvm.internal.FunctionReferenceImpl`, so I can make that class the superclass and import it. The constructor arguments stay the same, and so does the Function2 interface.

I could keep the local base class and have it delegate to the runtime class. That still leaves a parallel type hierarchy. HomeSizeUpdater needs the same swap. The no-op objects move from `BundleProvider2` to `() -> Unit`, and `launchInLifecycle` takes the coroutines `Flow` instead of `Flow2`. Callers of the home updaters probably need no changes, but whether the local base class is still used anywhere else needs a check before it goes. A test should confirm that invoking the updater with (1080, 400) hands `Size(1080, 400)` to the HomeViewModel receiver, and that equality and name for reflection come out like a real bound reference.